The media selection screen can crash when the selection controller is gone before background work or its completion callback runs, for example after the fragment is torn down mid-operation. Both the summary refresh after an operation and the background writability check should tolerate a missing controller rather than throwing a null dereference.

Two places dereference `mSelectionController` without checking it. The first is the completion callback that shows the zero-size toast and then calls `mCartController.updateSummary` with the controller's counts and total size. The second is `doInBackground` in the task that counts writable items, which reads `getItems().size()` and then copies `getItems()` into a new list. The field is probably cleared when the fragment's view or lifecycle ends, while the async task and callback can outlive that, so a null read crashes. In the callback I wrap only the summary update in a null check, so `reloadMedia()` and finishing `mActionMode` still run as before.

In `doInBackground` a plain null check on the field is not enough, because another thread could clear it between the check and the two reads. So I read it once into a local `FileItemHolder` and use that local for both the size and the copy. If it is null I return false, meaning the task found no writable result, rather than throwing. A test should null the controller before the task runs and before the callback fires, and check that neither crashes.